The commission-detail banner binding is out of step with the rest of the binding layer. It extends the generic CommissionDetailBinding instead of the banner's own base class. It still uses the old click callback interface and the old variable id for the model. As a result, the banner's model may never be applied, and clicks may not reach its listener. It should match the other detail bindings.

This binding currently extends CommissionDetailBinding and implements OnClickListener.Listener. Its click entry point is _internalCallbackOnClick, and setVariable matches the model against BR.model. The neighbouring bindings, such as the goods material, newcomer top and coupon ones, are moving to OnClickListener.ClickHandler with an onClick(int, View) method, and they key their model on BR.item. Since the layout variable is item, a BR.model check means setVariable probably returns false for the id callers actually pass, so the banner would never get its model. Wrong callback naming would also break the generated click wiring. The base class should be the banner-specific CommissionDetailBannerBinding, since the views this class binds belong to that layout.

I'm keeping setModel as the setter name and only changing which id routes to it. Renaming it would ripple out to callers for no real gain. The listener branch stays on BR.listener. Where BR.item is defined, and that the banner base class exists with matching fields, still need a look. A test should check that setVariable(BR.item, model) returns true and shows the banner, and that a click calls the listener with the current item.